The OTP verification screen cannot get its view model because no factory is registered for OtpViewModel. Injecting it fails at runtime, so users cannot finish the OTP step. The screen needs its view model supplied through dependency injection like the other screens.

In DispatchLambda's module setup, each screen's view model is registered as a FactoryBinding. The binding uses factoryQualifier, a kClassOf for the class, and a DefinitionLambda chosen by index. The registerFactory lambda (index 15) is currently bound to RegisterViewModel.class. OtpViewModel has no binding at all, so resolving it has nothing to match. My understanding is that definition index 15 probably builds the OTP model, which would mean the key is simply the wrong class. The smallest fix is to point that binding's kClassOf at OtpViewModel. Adding a second binding would leave the wrong key in place and would need a new definition index.

Before changing it, I still need to check two things. First, what DefinitionLambda case 15 actually constructs. Second, whether anything still resolves RegisterViewModel through this module, because after the change that lookup would fail. The local name registerFactory becomes misleading, but I can leave it as is.

In AppModules, a comment about kind 11 describes DispatchLambda. It should be reworded so it describes that binding accurately.

A test should resolve OtpViewModel from the module and check that the instance it gets back is an OtpViewModel.